The entertainment clock view only looks right when it is square. If the view is taller than it is wide, the coloured time ring stays pinned to the top while the face and shadow sit at the vertical centre. The centred text blocks (minutes remaining and allowed, "min left", the out-of-time message, and the two-line "turns back on" message) drift sideways, because their horizontal position follows the view's height rather than its width. Everything should stay concentric and horizontally centred for any size the layout gives the view, so the clock can be placed in non-square slots.

The text drawing routines compute their X positions as centerY minus half the text width. That is only correct when centerX equals centerY. In a tall view, centerY is larger, so the minute numbers, the "min left" label, the out-of-time string and both lines of the turns-back-on message are pushed right by the difference, and can end up partly off the face. Each of these needs to be anchored on centerX instead, while the Y math, which is already expressed against centerY, stays as it is.

The arc has a related problem. timeSegmentRect is built as a square from the width alone, running from paddingWidth to width minus paddingWidth on both axes. That places its centre at (width/2, width/2), which is on the face's horizontal centre but at the wrong height whenever the view is not square. The comment just below notes that the shadow ring's radius divides by a smaller number than clockFaceRadius, and it is drawn around the real centre. So the arc and the face separate vertically.

I could rebuild the rect directly around (centerX, centerY) with a radius. Instead I keep the existing width-based construction, since it defines the ring's size, and shift it vertically by centerY minus centerX. That moves its centre to centerY with minimal churn. If the view is wider than tall, the offset is negative and the ring moves up, which is still correct for centring. The ring then extends past the view's top and bottom, because its size still comes from the width. Whether to size from the smaller dimension is a separate decision, and I should check how clockFaceRadius is derived so the two agree. I also need to confirm that centerX and centerY are computed in onSizeChanged before this rect is set, and that they are truly half of width and height. Otherwise the offset is wrong.

A test should lay the view out at a tall size and a wide size. It should then check that the centre of timeSegmentRect equals (centerX, centerY). It should also check that each text X offset, plus half its measured width, lands on centerX. A square case should confirm the output is unchanged.